Several places open SharedPreferences with a bare 0 as the mode argument, including the "Level" file in WeaponsFragment, in Levels and in Surface, and also the score, speed and weapon files. A reader has to know that 0 means private access. Every call should state the private mode by its named constant, so the intent is clear and consistent across the app.

WeaponsFragment reads the "Level" preferences in two places, once when the view is set up and once in onResume, and both call getSharedPreferences("Level", 0). Levels writes the same file with a literal 0, and Surface opens four files the same way. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour should not change. The problem is readability and lint noise: a bare integer hides the access mode and invites someone to put in a different number by mistake. I'll swap the literal for Context.MODE_PRIVATE at each call and add the android.content.Context import to the fragment, which currently imports only SharedPreferences from that area. Levels and Surface probably need the same import check.

Since the numeric value is unchanged, existing stored data under key "1" stays readable. The decrypt-and-parse logic and its fallback to level 1 in the catch branch are untouched. A test should show that a level written through Levels is still read back by WeaponsFragment.onResume, and that the default "1" path still lands on level 1.